Exporting failure reports currently writes them into a chosen target folder. Users want a single ZIP archive they can choose the path of and then share or attach. Without it, the loose output is awkward to hand over with a bug report.

Today exportFailedLogs on IReportProcessingService takes a targetFolder Path and, per its Javadoc, exports the reports into that folder. It also takes the includeDumps flag and the progress and message listeners, and returns a CompletableFuture of the exported ReportDescriptor list that is never null. What users actually want to hand over is one archive. So the Path parameter should mean the ZIP file to write, not a directory to fill. I keep the signature shape as it is and rename the parameter to zipFilePath, updating its Javadoc. Adding a second method or a boolean "zip" switch would leave two export modes to maintain, and nothing suggests the folder mode is still wanted.

Because only the interface is declared here, the implementation probably has to change to stream reports, and dumps when includeDumps is set, into ZIP entries. It also needs to handle an existing file and create missing parent directories. Callers, likely a UI file chooser, must ask for a .zip file rather than a folder. A test should check that the archive exists at zipFilePath and that its entries match the returned descriptors. It should also check that dumps appear only when includeDumps is true.